In the installed-app branch of SchoolManageActivity, the local built for each installed app is called `app1`, while the upgradable branch right beside it uses `app`. Names with numeric suffixes like this make the code harder to read and maintain. The installed branch should use the same plain name as its neighbour. Behaviour must stay exactly the same.

Right now the loop asks AppPackageHelper.checkInstallStatus for a state. It returns -1 for installed, -2 for upgradable and -3 for not installed. When the state is -1, the code fills a SchoolIndexContent called `app1` with the add time, icons, mark, name, size, id, version, activity and download address, then adds it to installedApps. The -2 branch builds the same kind of object under the name `app`. Each branch is its own block scope, so I can rename `app1` to `app` without any clash. I could pull both branches into one shared builder, since they look alike. But only the start of the -2 branch is visible to me, so I would still need to check that it sets the same fields. That is more than a rename, so I am keeping this to a rename.

The same cleanup is happening in other places, for example `intent2`, `jsonObject2`, `callBack2`, `url2` and `msg1`/`data1`. This hunk only has to match that style. Nothing changes in behaviour, and the setter calls and their order stay the same. Any check should confirm that installedApps is still filled exactly as before, so I don't need a new test beyond compiling the code and doing a quick run-through of the installed list.